The list item models are being folded into one shared set of state classes, and the item listener is meant to have a single callback for every user interaction. The element view factory still talks to the old per-widget models and the old click callback, so it no longer fits the rest of the list UI. It should build text, switch and other slot views from the shared models, and report every slot tap through the unified listener event. That way items behave the same whether they are tapped, long-pressed or toggled, and listeners only need one entry point.

Right now the factory builds one view per slot in a switch over the slot type. Text slots read a style and a single-line flag from the TextBinder's model. Switch slots read a switch style from an OnOffState model. Every clickable slot gets an OnClickListener that forwards to mModel.getItemListener().onItemClick(mModel, getLocationId(location)). The parent item view's long-click already moves to onItemEvent in place of onItemAction. Elsewhere, ArrowItem and ActionItem3 are switching from setVisibility to setGravity on their text models. So the old model accessors and the onItemClick callback are on their way out, and this factory is one of the remaining callers.

The cause is that these binders' models are probably being served by shared state types. The fields the factory needs now answer under the shared names. For text, the style string comes from getTag, and the flag that decides single-line comes from isBold. For the switch, the state type becomes ItemState and the style argument comes from getLevel. The name pairings are unclear at first sight. I am not changing what the factory does with these values: a text view whose flag is set still gets setSingleLine and END ellipsizing, and the QSwitchCheckBox still takes the value in its constructor. I only read them through the accessors the shared models expose. I should check that the models behind TextBinder and SwitchBinder really hold the same values under these names. If not, the rename would quietly change styling.

For the listener, I could keep onItemClick alongside onItemEvent, but that would leave two callbacks for the same kind of interaction. The long-click path is already moving to onItemEvent. So I route every slot in this file through onItemEvent: text, button, icon font, switch, checkbox, progress bar, rating bar and radio button. Each keeps the same arguments, mModel and getLocationId(location). The null check on getItemListener stays in each handler. QSLHeadItemView uses a separate click listener obtained from the item and is moving to onItemAction. That is a different interface, so I leave it out of this file.

The switch handler is the subtle case. It re-reads the slot from mModel.getSlots()[location] at click time, so a model swapped in after the view was built is the one updated. It calls setFocused with the checked state only when isVisible is true. It notifies the listener either way. All of that has to survive the type change from OnOffState to ItemState, and the comment there should stay true. The checkbox handler still goes through its own state, guarded by its own condition before setChecked. Only its callback name changes.

Besides this file, every ItemListener implementation in the project needs to implement onItemEvent in place of onItemClick. Any code that builds TextBinder or SwitchBinder models with the old setters needs a look too. The import of OnOffState goes, and ItemState comes in. ToggleState stays imported for the checkbox path.

A test should click each clickable slot type and assert that onItemEvent fires once with the item and the expected location id. It should also assert that nothing happens when there is no listener. For the switch, it should check that setFocused follows the checkbox only while the state is visible, and that the listener fires in both cases. It should verify that a text model with the flag set produces a single-line view ellipsized at the end, and one without it does not. The switch view should be built with the model's getLevel value.